The connectivity and GPS callbacks in OpenRideActivity and the other BaseActivity screens name their boolean parameter as if it were about loading, e.g. isItemLoading and isRefreshing. That misleads readers into thinking true means "busy" when it really means "online" or "GPS on". Names and comments should say what the flag means.

In OpenRideActivity, onConnectivityChanged takes a boolean called isItemLoading. A true value calls dismissNoInternetDialog and a false value calls showNoInternetDialog. The comment above it even says "Loading true dismisses" the dialog, which keeps the confusion going. onGpsStatusChanged has an empty body but names its flag isRefreshing. The real meaning is connectivity state and GPS state, so I rename them to isConnected and isEnabled and rewrite the comment to talk about being connected.

This is purely a rename, so the branch logic and the dialog calls stay exactly as they are. Java parameter names do not affect overriding, so nothing breaks. Still, the same misnaming is scattered across the sibling activities: ContactUsActivity, NotificationActivity, ScheduleBookingActivity, TripHistoryActivity and BookingDetailsActivity. I want them all consistent, and the parameter names in the BaseActivity declarations probably need a look too. There is no behaviour to test beyond confirming that everything compiles.